The async query, insert and update calls in WhiteBoard, and in the other screens that share the custom query handler, pass bare integers like 20 and 24 as tokens. The handler's switch maps those same numbers to reply codes, so a caller and the switch can drift apart without anyone noticing. These tokens should be named, shared constants, so each call site says which result path it expects and both sides read from a single definition.

WhiteBoard passes 24 when it queries local shares. It passes 20 both when it inserts a new share message and when it queries for the latest version of a document. CustomQueryHandler switches on the token to pick the `what` code sent to the reply handler: case 20 gives 201 and logs the cursor count as an open-share update, and case 24 gives 202 and logs it as a local-share update. The link between a caller and its switch case exists only in matching numbers. A typo, or a number reused by another screen, would quietly send the cursor down the wrong path in mHandler. ChatScreen (13, 14) and AccountConfigDialog (10, 19) have the same problem.

I'll put named ints in a nested QUERY_TOKEN holder in IMConstants. I'm choosing static final int constants over an enum because AsyncQueryHandler takes an int token and a Java switch needs compile-time constant labels. Each name keeps its current value, so dispatch behaves exactly as before. WhiteBoard uses WHITEBOARD where it used 20 and LOCAL_SHARE where it used 24, and CustomQueryHandler's cases switch to the same names. The values must stay distinct, or the switch won't compile. A test should pin down that a WhiteBoard latest-version query still arrives as `what` 201 and a local-share query as 202.